The banner at the top of the home feed gains an extra pager each time its row is bound again, for example after a refresh or scrolling back. The banner should always hold exactly one pager, so banners don't stack up and touches reach the visible one.

The feed adapter's banner row probably builds a ViewPager and adds it to the vp_banner container on every bind, never clearing what the last bind left there. A recycled or re-bound row then holds several pagers on top of each other. That wastes memory, and taps can land on a stale pager with old data. I could just call removeAllViews before adding. I would rather create the pager once per holder, keep it, and only swap or refresh its adapter on bind. That keeps the auto-scroll and page state under one owner, and it avoids re-inflating on every scroll. I still need to look at any auto-scroll timer or handler tied to the old pager, so re-binding doesn't start a second one.

The test opens the feed and waits until the pager's adapter count reaches 6. It then asserts that vp_banner has exactly one child before tapping a banner. The existing check that the tap still opens SubColumnDetailActivity with pid 301 shows that the kept pager also handles clicks.